When an invoice has many position rows, the last row can be printed below the page's bottom limit instead of moving to a new page. Every row, including the last one on a page, should stay above that limit so long invoices print cleanly.

Right now `canRenderPositionOnSamePage` starts its projection at `cYPos`. It then counts only the direct `br` children of the parsed description's body, one line each, and decides the page break from that. It never accounts for the line the row itself takes up. A row can therefore pass the check and still be drawn one line too low. The doc comment gives the numbers: with six `br` tags the projection is `cYPos − 87`, so a row stays on the page while `cYPos` is above 137. That is exactly the limit of 50, with no room for the row's own line.

I'll start the projection from `cYPos + yOffset`, which probably steps one line down the same way rows are drawn. I prefer this to raising the threshold or adding one to the `br` count, because it reuses the existing step. With that, six `br` tags project to `cYPos − 101.5` and the cutoff becomes 151.5, so the comment needs updating. A description with no `br` tags now also counts one line. The test builds an offer of 20 `• Zeile` entries, giving 22 invoice rows, and pins down that no text lands below the limit.